The registration-success callback implements an interface called `q` from a package `g.q` and overrides a method `a`, and both names are unclear. It should use the standard lifecycle observer type and callback so that readers can tell what it does and it stays consistent with the other screens' observers.

Right now RegisterSuccessCallback implements `g.q.q` and overrides `a(Object)`. It casts the value to a String, which it never uses, and shows a fixed toast telling the user that registration succeeded and they should log in. The names `q` and `a` hide the fact that this is a LiveData observer. The login, forget-password, feedback, logout and list observers are all being moved to `androidx.lifecycle.Observer` with `onChanged`. This callback should match them, or the code will end up with a mix of the two styles.

Here the change is only the import, the implemented interface and the method name. The body stays exactly as it is, including the fixed message and the ignored string. I am keeping the raw `Observer` type rather than adding a generic parameter, which matches the sibling classes. I still need to check that every place that registers this callback passes it where an `androidx.lifecycle.Observer` is expected. A test should confirm that emitting a value to the observed LiveData calls `onChanged` and shows the fixed notice whatever the message says.